The post-edit exit confirmation binding names its views actionButton, titleText and messageText. Those generic names hide what each choice does: "message" actually means stay and "title" means exit. The views should be named for their roles (cancel, don't save, save) so the dialog wiring reads plainly and the options don't get mixed up.

DialogPostEditExitSureBinding has a BorderTextView actionButton and two TextViews, titleText and messageText. Its constructor takes them in the order actionButton, titleText, messageText and assigns each one to the field of the same name. PostEditExitDialog attaches onStayClick to messageText, onExitClick to titleText and onDismissClick to actionButton. So the names read like a title and a body, but the views are really three choices. I will rename actionButton to cancel, titleText to noSave and messageText to save, which probably also brings them in line with the layout ids. Other dialog bindings are getting the same kind of rename.

The risky part is the constructor. Its parameter order is not its field declaration order, and noSave and save are both TextViews, so swapping them still compiles but silently crosses the two fields. I will keep the positions as they are: cancel first, noSave second, save third. I also still need to check whoever calls this constructor, since it passes the views by position. Every use in PostEditExitDialog, including its class comment, has to change as well. A test should confirm three things: tapping save reports onStay, tapping noSave reports onExit, and cancel only closes the dialog.